When a scene's type is changed from the visit screen, the test only checks that the new type's name appears in the stripe. It should also verify that the scene's colour dot takes the new type's colour, so a stale or missing tint is caught.

The existing test changes a scene to the bakery type through the picker. It then waits until "Bakery shelf" shows up in the texts of stripeContainer, and then logs out. Nothing checks the coloured dot, so a regression where the label updates but the dot keeps the old colour would pass. In the VisitScreens fixture, bakery has no colour at all: the slot before the trailing 1L is null. That means there is nothing distinct to assert against yet.

I'll give the bakery fixture the colour "#1565C0". Then, after the text appears, I'll find the view with id sceneColor in stripeContainer and compare its background's colorFilter. The expected value is a PorterDuffColorFilter with that colour in SRC_IN mode. This probably depends on the production code tinting the dot this way, and PorterDuffColorFilter's equality matching on colour and mode, which I still need to confirm. I'll also check that findViewById returns this scene's dot and not some other one.